The TimeOutDialog secondary button, along with the same kind of click wiring in several dialogs, views, fragments and activities, is routed through ClickDispatcher. The wanted outcome is that these call sites use the ClickDispatcher2 dispatcher instead, so that every handler code keeps reaching its intended action.

Right now TimeOutDialog attaches `ClickDispatcher(this, 9)` to `binding?.secondary`, and only when `positiveText` is non-empty. Many other places follow the same pattern, each passing the owning component plus an integer code: MediaDialog uses 8, SeeMoreTextView 13, TextArtView 11, ImageFragment 14, AILightEditActivity 19, TopicListFragment 17, HDBeautyEditActivity 21, AiToolActivity 27 and EnhanceEditActivity 20. The dispatch is moving to ClickDispatcher2. I'm guessing the reason is that it is a separate class that owns this set of codes, and keeping one dispatcher type for all these call sites avoids mixing the two.

I'm swapping the import and the constructor at each site and keeping the integer codes exactly as they are. The surrounding conditions stay as they are too, including the `positiveText.isNotEmpty()` guard here and the null checks elsewhere. I still need to confirm that ClickDispatcher2 accepts these owner types and handles each code, including 9 with a TimeOutDialog receiver. I also need to check whether anything else still references ClickDispatcher. A test should show that tapping the secondary button runs the timeout action when `positiveText` is non-empty, and that no listener is attached when it is empty.